Fragments and dialogs look up their views through a separate `ViewIds.Id` holder instead of the standard generated `R.id` resource ids. That indirection should go, so view lookups use `R.id` directly, like the rest of the Android code, with click handling unchanged.

Right now EmailVerificationSuccessFragment imports `pitcher.io.com.pitcher.ViewIds.Id` and finds its continue button with `Id.button_continue_email_success`. Sibling fragments do the same through `Id` or `ViewIds.Id`. These include MobileVerificationSuccessFragment, AboutFragment, RsvpSuccessDialog and FullScreenImageSliderFragment. Every one of them already imports `R` for layouts and strings, so the ids can come from `R.id` with the same names. I plan to drop the `ViewIds` import and switch the lookup to `R.id.button_continue_email_success`. The click listener that calls `initBusSubscription()` stays as it is.

I'm choosing this over keeping a wrapper because `R.id` is the canonical generated source of ids. A parallel table can drift from the layouts. The main edge case is an id that only `ViewIds` knows about. I still need to check that `button_continue_email_success` exists in `fragment_email_verification_sucess`, or the build will fail. The other callers of `ViewIds` need the same change. A test should confirm that the continue button is found and that tapping it still triggers the existing handler.